The options screen reads and writes its two check-box settings ("sievemoving" and "bounceonsievethread") through the game's boolean preference accessors, which go by older names. Those names are being replaced across the codebase. This screen must follow the new names so it still compiles and the saved settings keep their existing keys and behaviour.

Right now the options screen builds two OptionCheckBox instances. Each one is seeded from game.getBooleanPreference under a key, and its listener writes W0() back through game.putBooleanPreference under the same key. The accessors on the game side are being renamed to getBoolean and putBoolean. RateScreen is already moving to these names for its "rater_dontshowagain" keys, so this file would stop compiling if left as it is. Because I am only renaming the calls, the keys stay exactly the same. That matters because the comments insist the read key and the write key must match, and stored user values must still be found. I will not introduce new keys or move the state elsewhere.

The only thing to watch is that getBoolean keeps the same default for a missing key. The new preferences class returns false when nothing is stored, which probably matches the old behaviour, but that is worth confirming. A test should toggle each box, rebuild the screen, and check that the box comes back with the saved state under the unchanged key.